When the order server refuses a payment with a full seven-field reply, such as "1_o7_1_6.0__1_77", the game gets no failure report and the pending order info stays set. Such a refusal should fail the payment the same way a short refusal already does.

In TelvaToSDKQuick, the order-response handler splits the reply on "_". When it has enough fields and passes an inner check, it posts startPay with s[1] through s[6]. When that inner check fails, nothing happens: only the outer else calls payFail. A seven-field refusal probably gets past the outer test and then fails the inner one, so it falls into that empty branch. The caller never hears back and Payment keeps its order info. The fix is to call payFail() in the missing else. That way every path out of the handler either starts the payment or reports a failure. I am not adding a separate refusal path.

In PaymentTest, the earlier short-form case already expects "1:o6" and a null getOrderInfo(). The new case stands up a fresh HttpServer on the same address that returns the seven-field refusal, which includes an empty fifth field. It idles the main looper, pays with orderId o7, and asserts that answers is exactly "1:o7" and that the order info is cleared.